The cached settings accessor on the sign options classes has an unclear name, nUV(). That makes getOrCreateSettings() and its comments hard to read and maintain. The accessor should have a clear, descriptive name in every options class that overrides getOrCreateSettings(), so the caching logic reads plainly. Behaviour must stay exactly as it is.

In PdfSignTextOptions.getOrCreateSettings() the code checks whether nUV() is null. If it is, the method stores a new d_2 through a(...). When the appearance is an ImageAppearance, it passes that appearance and nUV() to i.a. It then returns nUV(). The Javadoc also names nUV(). Nothing about that name says it is the cached settings object, so readers have to trace it. I want to call it getSettings(), which pairs naturally with getOrCreateSettings(). I am not adding a new accessor beside the old one, because two names for one field would leave the confusion in place.

The rename has to cover every override that reads nUV(). That means SignImageOptions and the Slides, Images, Words, QRCode and Cells text options, plus their comments. The declaration of the accessor also needs renaming, probably in a shared base class; that still needs a look. The setter a(...) and the other methods stay as they are. This is purely a rename: the null check, the one-time creation and the ImageAppearance branch keep their behaviour. A test should confirm two things. First, repeated calls return the same instance. Second, with an ImageAppearance the result matches what it was before.